Across the app, adapter calls go through short, unclear method names like t0, C, and o0. The adapter library exposes readable names instead: setOnItemClickListener, data, and setList. Call sites should use those names so click handling and data access are understandable and keep compiling against the library's public API.

In this file, that covers the honor equity detail screen.

In this activity, honorAdapter registers its click handler through t0 and reads items through C(). Both the click handler and onPageSelected clear isSelected on the item at the stored this.position. They then set isSelected on the new index, call notifyDataSetChanged, and update the pager and the stored position. The opaque names hide what is happening, and other call sites across the app are moving to setOnItemClickListener, data, and setList. So this file should use setOnItemClickListener and data in the same spots.

This is a rename only, so the logic stays exactly as it is. The ordering matters and must be kept: clear the old item before overwriting position, or two items end up selected. Moving the pager from the click handler also fires onPageSelected, which repeats the same update for the same index. That is harmless and stays. The other files need the same rename. Some of them also use setList in place of o0, and AnimationStyles.DEFAULT in place of AnimationStyles.Anim.DEFAULT. A quick check should confirm that tapping an item highlights only that item and that swiping keeps the tab selection in sync.